When a log upload fails, the zip stays in the cache and a saved upload record keeps pointing at it so the next try can resume. If the server then turns logging off (logFlag 0), the zip folder is deleted but that saved record is not. When logFlag later turns back to 1, the app probably tries to resume from a zip that no longer exists, and no fresh logs reach the file-transfer host. When logFlag returns to 1, the logs should be zipped afresh, registered and uploaded, and the zip should then be deleted. The tests should cover this failure, off, on sequence.

In LogUpLoadManager, the logFlag-off path deletes the contents of the zip folder and then the folder itself with logPathFolder.delete(). It does nothing about the persisted LogUploadStatInfo that a failed or unfinished upload leaves behind in LocalCache. That record names the zip it was working on. Once the folder is gone, the record describes a file that no longer exists. The next upload attempt probably reads the record first and tries to continue from it rather than building a new zip.

The fix is to remove the record at the same spot, using new LocalCache<>(LogUploadStatInfo.class).remove(), right after the folder-deletion block. This is the one place that makes the record invalid, so clearing it here keeps the cache and the disk in agreement. I put it after the if block, not inside it, so the record is cleared even when the folder was already missing. An alternative is to check, at resume time, whether the named zip still exists and fall back to zipping afresh. That spreads the fix into the upload path and still leaves a dead record lying around until the next attempt. Deleting the record where its file is deleted is simpler. I should still check whether other places delete zips without clearing the record.

The existing test does not reach this case. It lets the first upload succeed, then hand-creates stale.zip before turning logFlag off, so no saved record is ever involved. I will rework it into three steps.

First, take the create-file-meta-info payload off the mock host so registration fails. After a heartbeat, await two requests to that endpoint (both tries fail), two clientConfig requests, and one zip left in the zip folder.

Second, serve logFlag "0". Await the zip folder's disappearance, and assert three clientConfig requests, still two meta requests, and KEY_LOG_FLAG false.

Third, restore the payload and serve "1". The third meta request, at index 2, must carry the x-origin and Authorization headers. Its fileName must match the IMEI_..._timestamp.zip pattern, showing that a new zip was registered. The multipart upload's x-data must carry fileId "f1" and partId 1, its body must contain zmx_config_sp, and the zip folder must end up empty.